The flower morph's light spinners set their rotation end angle as the bare decimal 2.748893f. Readers cannot tell that this is 7π/8, or why it differs from the π/4 start angle, which is already written in terms of π. The angles should read as clear fractions of π so they are easy to check and adjust. The motion should stay the same.

In createFlowerMorph, two RotationInterpolators, rotatorfL2 and rotatorfL3, spin SpinLights2 and SpinLights3 about yAxis, both driven by Alphaphase. Each one sweeps from (float) Math.PI/4.0f to 2.748893f. The start is readable as π/4, but the end is an opaque truncated decimal. It is 7π/8, so the sweep covers 5π/8. Nothing in the code says so, and the two copies could easily drift apart if someone edits one. I want the end angle written as (float) Math.PI*7.0f/8.0f, in the same style as the existing start angle. A named constant or Math.toRadians(157.5) would also work, but matching the form already on the same line keeps the pair symmetric. The other hard-coded angles in the project are probably best handled the same way.

The cast binds to Math.PI before the multiply and divide, so the arithmetic happens in float. The result differs from the literal by a few units in the last float place, which is not visible in the animation. Nothing else about the alpha, the scheduling bounds on BigBounds, or the attached morphs changes. A test should check that both interpolators report a minimum angle of π/4 and a maximum of 7π/8 within a small float tolerance, and that the two agree with each other.